The save-game loading code has some readability problems that make it harder to maintain. A comment about the order of the player's effect list names the wrong items, so it no longer matches the code beneath it. One cast is redundant. A counter variable has an unclear name. Please tidy these up without changing load behaviour or the save format.

In the load path, the player's sprite flags are reset through an explicit cast of view.player to GameObject before setFlagsValue(0) is called. The cast adds nothing and only makes the line noisier, so I'm dropping it and calling the method on view.player directly. I still need to confirm that the player's declared type exposes setFlagsValue, or the call won't compile. The comment above the rebuild of view.player.motions says the order "left, right, back" fixes indices 0, 1 and 2. The code actually adds shurikenItem, kunaiItem and bombItem in that order, so I'm rewriting the comment to name those three. The point of the comment is that this order must match how saveGame writes velocity.items[0] for each effect, and it is dangerous if it names the wrong things.

In the sprite loop, the local counta holds a length prefix read from the stream. It is used for the velocity entries and reused for the pathCache entries of PathSprite sprites that have state 524288. I'm renaming it entryCount and keeping it as a single variable. The read order and the loop bounds stay exactly the same. Nothing about runtime behaviour changes, so existing save/load round-trip tests should keep passing.